The offline map data download service builds its own bare HTTP client. It therefore does not share the app-wide HTTP setup that other requests are moving onto. Downloads should go through the same common client configuration, so that they behave like the rest of the app's network traffic. The service's own timeouts should stay as they are.

Right now DownloadMapOfflineDataService creates mShipListOkHttpClient in its constructor from a fresh OkHttpClient.Builder. It sets a 15 s connect timeout, a 15 s write timeout and a 30 s read timeout. A fresh builder carries none of the interceptors or other settings that the shared client from OkHttp3Util holds, so this service bypasses them. The related test suggests those settings include request rewriting and signing. I'll start from OkHttp3Util.getIntance().newBuilder() instead. Deriving from the shared instance keeps whatever it configures and still lets me layer the service-specific timeouts on top. Copying its interceptors by hand would drift out of sync.

The same swap is being made in MapHistoryActivity, MsgNoticeAdapter, ActivityNewMap and MapActivity, so this file follows that pattern. I need to add the import. I should also check whether the plain OkHttpClient import is still used for the field type. The timeout values must stay unchanged. A test should confirm that a download request issued through this client passes through the shared interceptors, for example that it reaches a stubbed server after any URL rewriting.